The bind-phone screen calls service and preference names that no longer match the repair service client or the shared-preferences helper, so it cannot build against them. The screen should again submit the phone-binding request and keep the phone number and token once binding succeeds.

In ScBindPhoneActivity the request goes through ApiClient.createRepairService().bindPhone(body), and the success callback writes the phone number through SharedPrefsUtils.preferences. The service interface and the preferences helper now use other names. The sibling screens show the same pattern, for example loginByPassword becoming loginWithPassword and getInsuranceList becoming getInsuranceOrderList. For this screen, the matching endpoint is probably loginByWechatNoBind, and the preferences field is probably prefs. I still need to check that loginByWechatNoBind takes the same body type and returns a String payload, because the builder is typed SocoRequest.Builder<String> and onSuccess passes data to AppUtils.saveToken.

I am keeping the fix to a rename. Adding a bindPhone alias in the service would leave two names for one call, and the other activities are already moving to the new names. Everything else stays as it is: the dialog, the listener, the "preference_phoneNumber" key, and the flow after success. A test should confirm that a successful response stores both the phone number and the token.